During daylight saving time, the "today" label and the day headers in the picture and video lists can land on the wrong day. Midnight is computed from standard time, so the boundary is an hour off. Day grouping should follow real local midnight all year round.

M2PictureAdapter sets todayMillis at construction. It adds TimeZone.getDefault().getRawOffset() to now and subtracts the remainder modulo a day. The raw offset ignores daylight saving, so in a zone observing DST the computed "start of today" is an hour away from real local midnight. The header for today then matches through exact equality only because the date headers are rounded the same flawed way. Fixing just one side would break that equality. So I switch to getOffset(now) here, and the header code in the list activities, the other adapters and the note adapter has to switch too, each using the offset at its own timestamp.

Using getOffset(timestamp) and not a single offset taken at construction matters for headers from before or after a DST transition. A test should pin a DST zone and check that a summer timestamp shortly after local midnight falls in that day. It should also check that todayMillis still equals the header date for a photo taken today. The value still does not roll over at midnight, and that stays as it is.